The Xdr readers have a lot of needless ceremony. Each MdIntArray, MdBoolArray, MdFltArray and MdDblArray reader, for both RandomAccessFile and DataInputStream, stores the new object in a local variable only to return it on the next line. The two string readers do the same with the decoded String before trimming it. The array classes carry similar noise: redundant casts after clone() and widening casts inside Math.min. This is a cleanup. The code should read more directly and stop raising warnings, and every reader and clone must behave exactly as it does now.

Each typed array reader in Xdr works the same way. Inside a try, it constructs the array from the stream, assigns it to a local called arr, and returns arr. The catch wraps any failure in a new Exception tagged with the reader's name. The two readString variants decode the byte buffer as US-ASCII into a local ret and then return trim(ret). Nothing is wrong with the behaviour. The locals carry no meaning, though, and lint tools flag them as redundant. I want the return to be the construction itself.

Folding each pair into a single return statement keeps the try/catch boundary exactly where it is. Any exception from the constructor or from the String decode still lands in the same catch and gets the same message prefix. I am deliberately leaving the wrapping alone. Several readers are inconsistent here. The RandomAccessFile readMdBoolArray reports "Xdr.readIntArr" and drops the cause. The DataInputStream readMdBoolArray and readMdFltArray also omit the cause. Fixing those would change observable behaviour, so they belong in a separate piece of work and not in a cleanup. The indentation quirk in the RandomAccessFile float and double readers can stay too; it affects nothing.

The same kind of noise sits in the array classes, and it makes sense to clear it at the same time. Since Java 5, calling clone() on an array returns the array's own type. That makes the casts redundant in MultiDimArray.clone on dim, and in the clone methods of MdIntArray, MdFltArray and MdDblArray on values. In the growth loops that resize buffers with Arrays.copyOf, the expression Math.min((long) count, 2L * buf.length) already picks the long overload because the second argument is long. Dropping the explicit (long) cast on count, or on num in MdBoolArray and MdDblArray, does not change which overload runs or what it returns. The outer (int) cast must stay, because the result is long.

On edge cases, the only risk would be a change in overload resolution or in when exceptions fire. Neither happens. Each constructor still runs inside the try, and the String is still built with the explicit offset, length and "us-ascii" charset. Trim still cuts at the first NUL and drops trailing blanks, so zero-filled fixed-length fields still come back without their fill. In the RandomAccessFile readString, the padding read into arr2 still happens before the decode. The min-based growth still caps at count, so buffers never overshoot.

Tests should pin down that behaviour is unchanged. Each reader, over both stream types, should round-trip a small known array and a zero-length one. A string with trailing NULs or spaces should come back trimmed. A truncated stream should still raise an Exception whose message starts with the same reader prefix as before. A clone test should confirm that changing the clone's dim or values leaves the source untouched. It would also be worth checking that a buffer growing past its initial size ends with exactly count elements.